In the audio record screen, a failed video merge or a recording error is silently ignored. After a failed merge the loading indicator stays up, and the user gets no feedback either way. Both failures should dismiss any loading state and tell the user what went wrong.

AudioRecordFragment implements callbacks from the recorder/composer, and two of them, onSaveVideoFailed(int errorCode) and onError(int i), currently have empty bodies. When saving or merging fails, the loading dialog that was probably shown before starting the merge is never dismissed, so the screen appears stuck. When recording errors out, nothing tells the user. The fix is to give both callbacks real behaviour: on a save failure, dismiss the loading UI and show a short toast saying the merge failed ("合成失败"). On a recording error, show a short toast saying recording went wrong ("录制出错").

These callbacks are probably invoked from a worker thread. Both dismissLoading and toasts touch the UI, so I'll wrap them in ThreadUtils.runOnUiThread, which the file already imports, and add the ToastUtils import. I'm not surfacing the error codes for now, only a generic message. A test should check that a save failure hides the loading indicator and shows the toast, and that onError shows its toast.